The order fragment tests are brittle because they depend on leftover state. Feature flags keep whatever values an earlier test or run left behind, and the menu items the tests build have no colour set. Each test should start from a known, clean setup so results do not change with test order.

In signIn, the tests start a StorefrontServer and give Realm a fresh, uniquely named default configuration. Nothing resets model.FeatureFlags, though. It looks like process-wide static state, so a flag set by another test probably carries into these ones and changes how the order fragment behaves. The menu-item helper sets key, type, title and an empty submenu list but no colour. Code that parses or displays the colour is probably seeing null.

I'll call FeatureFlags.update with two empty HashMaps and an empty ArrayList at the start of signIn, right after the server starts, so every test begins with no flags. I prefer that to adding per-test flag teardown. I still need to check what update's three parameters mean. I'll also give each helper-built item a valid hex colour, "#336699". That is better than making the production code tolerate null. The tests should then pass in any order.